In the system feed list, rows are recycled, so an item without user information can still show the previous row's host content, signature line, left avatar, username, host avatar, nickname or description. Tapping that stale avatar can even open the wrong user. Every bind should show only the current item's data and never leftovers from an earlier row.

The binder in SystemViewBinber fills the holder only when data is present. When `data.userInfo` exists, it sets the host content and the "— username" signature on `hostBottomNicknameView` and loads the flower icon. When it is null, nothing is touched, and a recycled holder keeps what the previous item left there. The left side of the relation area has the same gap: `leftAvatarView`'s image and click listener and `leftUsernameView`'s text survive an item whose user info is missing. In the host-header helper, a null `userInfo` returns right after hiding `relationLayout`, so `hostAvatarView`, `hostNicknameView` and `hostDescView` keep old content and the avatar keeps a listener tied to another user.

I am going to add an else branch, or do the work before the early return, at each spot to reset what the populated path would have set. For the host content and signature views I hide them with GONE instead of blanking them, so no empty text blocks or a bare "— " takes up space. For the avatars I clear the drawable and set the click listener to null, and I set the text views to null. The populated branch probably needs to set these views back to VISIBLE, because a recycled holder could otherwise stay hidden; I still need to check that. A test should bind a full item, then rebind the same holder with null user info, and assert the views are hidden or empty and that tapping does nothing.